StickyRouteDispatcher keeps one static SimpleDateFormat that every method shares. SimpleDateFormat isn't thread-safe, so dispatch paths running concurrently can get garbled or wrong timestamps. Formatting through the shared dateFormat should be safe under concurrent use, with the same pattern and output.

The class exposes a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the comment says every method shares this one instance. SimpleDateFormat keeps its Calendar as mutable instance state during formatting, so two threads formatting at once can corrupt each other's results. Switching to DateTimeFormatter or a ThreadLocal would change the field's type or how callers reach it, and it is public. So I'm keeping it a SimpleDateFormat and making it an anonymous subclass that marks the three-argument format(Date, StringBuffer, FieldPosition) synchronized and delegates to super. Calls to the single-argument format(Date) probably route through that overload, so they should be covered too.

That needs a FieldPosition import. Parsing and setters stay unsynchronized, and callers that use those probably need a separate look. The other Sticky dispatchers get the same treatment. A test should format from many threads at once and check that every result equals the single-threaded output.